The view model class has grown very large, and the card-creation flow is buried inside it. That flow sends a create request, then refreshes the card list and signals the caller. It should live beside its request model so the view model stays manageable. Behaviour must not change.

Card creation today is a step inside AppViewModel. It builds a CreateCardRequest from label, language and fields, calls api.createCard, re-fetches the full list with api.listCards, writes the cards into _state, then calls onDone. The view model's api, store and _state are private, so none of this can move out while they stay hidden. My plan is to make them internal and write the flow as an internal suspend extension on AppViewModel, createCardRequest, in the model file that already holds CreateCardRequest. Other flows, such as share-session creation, are getting the same treatment, and the view model will import these functions.

I keep the re-fetch instead of appending the new card locally, so state still reflects the server. onDone must still run only after both calls succeed. If either call throws, the exception should reach the caller, as it probably does now. A test should check that a successful create replaces state.cards with the listCards result and calls onDone once, and that a failure in createCard skips both the refresh and onDone.